The Saved tab's dashboard fragment drives its list selection through a tracker with unclear field and method names (`a`, `b`, `c()`, `l(...)`). It copies the tracker's save-state bookkeeping by hand, and it holds its views in a binding named after the developer settings screen. It also builds its list adapter with a constructor argument the adapter no longer takes. Meanwhile, the edit-mode bar and the state observer need the fragment's adapter and binding. The fragment should use the standard RecyclerView selection API and a binding for its own layout. Selection must survive recreation as before, and those helpers must be able to reach what they need.

Right now the fragment builds its tracker through `y_2`, with a storage argument `c0_2(1)`. It attaches the activation handler by assigning `builder.k` and finishes with `builder.a()`. It then adds the `SelectionObserver` by pushing into `selectionTracker.b` and reads the selection size through `selectionTracker.a`. None of these names says what it does. The adapter has already moved to `SelectionTracker<String>` and calls `isSelected`, so the fragment's tracker type no longer agrees with the adapter's field. I want the fragment on the public `SelectionTracker.Builder` API. That means `withOnItemActivatedListener`, `build()`, `addObserver`, `selection`, `clearSelection()` and `onRestoreInstanceState`, with `StorageStrategy.createStringStorage()`, because the keys are `String` ids.

The most delicate part is `onSaveInstanceState`. Today it reads the selection itself and skips an empty one. Otherwise it writes a bundle under "androidx.recyclerview.selection:" plus the tracker's id, using the storage strategy's conversion. That is the tracker's own save logic reimplemented through internal fields. The reasonable fix is to call `selectionTracker.onSaveInstanceState(outState)` and let the library own both the key and the format. That way, save and restore cannot drift apart. I am keeping the comment that an empty selection writes nothing. I believe the library's method also returns early for an empty selection, but I should check that before relying on the comment. On restore, `savedInstanceState` is null on first creation, and `onRestoreInstanceState` should accept null. The lateinit note still holds: both callbacks throw if they run before the tracker is built.

The snackbar text uses the selection size minus one, to match the action mode title. The edit bar describes a placeholder key that keeps the selection open, so the arithmetic stays exactly as it is, only reading `selection.size()`. Likewise, `clearSelection()` still runs before `selectionEnabled` is switched off and every row is rebound.

The binding is a naming problem, and it is also a correctness one. The fragment constructs `DeveloperSettingsBinding` from a `ConstraintLayout` root, the chip group, cancel and edit buttons, the recycler view, the revise chip, the upsell group, the swipe-refresh layout and a barrier. Those are the Saved tab's views, not the developer settings screen's. They belong in a binding of their own with the same nine constructor parameters in the same order, so the inflate code needs no reshuffling beyond the type name. `AddedItemsAdapter(0)` becomes `AddedItemsAdapter()`, since the adapter class takes no arguments.

What else has to change: the edit mode callback reads `owner.viewAdapter.currentList`, `owner.binding!!.cancelButton`, the recycler view and the swipe-refresh layout. The state observer calls `owner.viewAdapter.notifyItemRangeChanged`. Both `viewAdapter` and `binding` are private today, so they have to become visible to those classes. I could add narrower accessors instead. But these helpers already touch several members of each, and the fragment exposes `actionMode` and `selectionTracker` the same way, so widening the two properties fits the existing pattern. Other callers of the old tracker names elsewhere probably need the same rename, and I still need to look for them.

A test should pin down a few behaviours. Select a few rows, recreate the fragment, and confirm the same ids are selected afterwards. Check that an empty selection survives recreation with no entry written and no crash on restore. Check that the snackbar count is one less than the tracker's size. After `clearSelection()`, no row should stay activated. Finally, the Remove action should pass exactly the selected adapter items to the view model and disable the cancel button while the removal is in flight.